The registration and login screens compare server response codes against bare numbers such as 20104 (already registered), 20105 (under review) and 20124 (bad mobile format), spread across several activities, a fragment and the one-key login helper. The meaning of each number is only hinted at in comments, which do not even agree. These codes should have one shared, named definition so the screens stay consistent and readable, with no change in behaviour.

In this fragment, the SMS-code callback shows "验证码已发送" and starts the countdown on success. It shows the server message for any other code except 20104, which stays silent because the check-mobile dialog covers that case. `checkMobile` opens `showCheckMobileDialog(true)` for 20104 and `showCheckMobileDialog(false)` for 20105, and ignores everything else. The same literals appear in RegisterActivity, RegisterFirstActivity, RegisterSixActivity, ClaimScholarDetailSecondActivity, OtherPhoneLoginActivity and OneKeyLogin. Success and not-registered codes already come from `IRequestApi`, but these Java-backend codes have no home. I put them in `IRequestJavaApi` as registered, checking and mobile-format-error constants, and import that interface where they are needed. Adding them to `IRequestApi` would mix the two backends' code spaces.

This only stays a pure refactor if the constants equal 20104, 20105 and 20124 exactly, so I have to check their definitions carefully. The comments disagree: RegisterActivity says 20105 means "not registered", while this fragment and OtherPhoneLoginActivity treat it as "checking". I name the constant after the checking meaning, and the odd comment probably needs a second look. A small test should pin the three values and confirm that 20104 still suppresses the toast and opens the registered dialog.